The dependency graph cannot yet supply several things that features need. The app's Room database (`LocalDatabase`) and its alarm table accessor (`AlarmInfoDao`) have no provider. The same goes for the authenticated network interfaces `EventApi`, `HomeApi`, `KeyValueApi`, `LemonApi`, `MarketplaceApi`, `ShuffleApi`, `SignUpApi`, `VeltaRexApi` and `ZenleRaApi`. Code that depends on these cannot be wired up.

The graph should be able to hand out each of them. The APIs should go through the same signed-in, token-refreshing client as the existing device-token API. The database should be a persistent file, and the alarm table should come from that database.

The `Providers` object holds one `@JvmStatic` factory per dependency. Each takes a `GraphModule` first, touches its `javaClass` and then builds the value. `provideDeviceTokenApi` shows the pattern for authenticated APIs. It takes the `AuthDataStore`, `AuthRefresher`, `UiEvent` header provider, `ErrorParser` and `UrlResolver<ApiTarget>`. It builds a client through `authenticatedClient` and hands the interface class to `createApi`. Nothing here produces a `LocalDatabase`, an `AlarmInfoDao`, or any of the nine API interfaces, so anything asking for them has no source.

For the APIs I'll write one factory per interface, each a copy of the device-token one with only the return type and class literal changed. I considered a single generic factory parameterised on the class, since `createApi` already takes a `Class`. But the graph probably resolves dependencies by each method's concrete return type, and a generic signature would lose that. Keeping to the existing shape also means whoever wires the graph sees the same parameter order everywhere. Each call builds its own client, exactly as the existing provider does. Sharing one client would be a separate decision, and I won't make it here.

For the database I'll use `Room.databaseBuilder` with `LocalDatabase::class.java` and the file name "local-database", calling `build()` with no extra options. That means no migration fallback and no main-thread allowance. `build()` doesn't open the file until first use, so the factory itself is cheap. It's worth checking that the graph treats this provider as a singleton, though. Two `LocalDatabase` instances on the same file would each keep their own connection and invalidation tracking, and that leads to stale observers. The factory takes the `GraphModule` as "dataModule", matching how the key-value store provider sits in the data layer.

The alarm table provider just reads the accessor off the database. The only accessor of type `AlarmInfoDao` on `LocalDatabase` is the property `takeDao`. Its name doesn't obviously match its type, and why it's called that is unclear. Since the type is what matters to consumers, I'll return it and note in the doc comment that it's the database's single accessor of that type. If a second accessor of that type ever appears, this choice will need revisiting.

Imports need `AlarmInfoDao`, `Room`, `LocalDatabase` and the nine API interfaces. The API interfaces already live in the `app.network.api` package alongside `DeviceTokenApi` and `WalletApi`. Whether the graph module picks up new factories by convention or needs explicit binding entries still needs a look before I consider this done. If binding is explicit, every new factory must be registered, or the dependencies stay unresolved at runtime rather than failing at build time.

A test should call each API factory with stub auth, refresher, header, error-parser and URL-resolver collaborators. It should confirm a non-null proxy of the requested interface comes back, which catches a copy-paste slip in a class literal. For the database, a test on an Android test context should check that the built instance uses the "local-database" file. It should also check that the DAO provider returns the same object as `takeDao` on the given database rather than building a fresh database.